The Meishu (bingomobi) feed loader is a near-verbatim copy of the native loader. Both load a single RecyclerAdData, wrap it in MeishuRecyclerAd, report the bidding price, send win and loss notices, and show it in the banner container. The only differences are the ad type reported and the word ("feed" vs "native") in log lines and failure messages. Any fix to one must be repeated in the other. I want the feed loader to reuse the native loader's behaviour. Its logs and error texts should still say "feed" and it should still report itself as a feed ad.

BingomobiNativeLoader and BingomobiRecyclerLoader each run a RecyclerAdLoader for one ad. They treat an empty list as "no ad" and move to the next source. In bidding mode they take the price from getEcpm and send the win notice on exposure. They send the loss notice from biddingECPMLoss and call notifyShowFailed(-100, …) when doShow runs before anything has loaded. The only real differences are the hardcoded "native"/"feed" in the log and failure strings and the AdSourceType that the recycler loader returns as FEED.

I plan to make the recycler loader a subclass of the native one. The native loader gets a kind string that is used in every message it builds, in the loaded log, the empty-list fail stat, the error log and the show-failed text. The public constructor keeps its signature and passes "native". A second, package-private constructor takes the kind, and the recycler loader calls it with "feed". It then only overrides getAdSourceType. I considered moving both onto the new generic BingomobiAdLoader<T>, as the banner loader is doing. That doesn't fit well, because the recycler callback delivers a List rather than a single ad, and the native loader also builds MeishuRecyclerAd and sets nativeAdData. Simple inheritance avoids forcing that shape.

Before this goes in, someone needs to check that the native loader's getAdSourceType and the remaining code match what the recycler copy did, so nothing feed-specific is lost. A test should check three things. First, a feed load logs and fails with "bingomobi feed" text while a native load still says "bingomobi native". Second, the feed loader reports FEED. Third, showing with no ad gives -100 and the right kind string.